The roster column headers in RosterTableStructure still look up their localized text through ImMessages' `message` helper. The messages class now exposes that lookup as `getMessage`, and the other roster classes are moving to that name as well. This class should use the same accessor so that it keeps compiling and reads like its siblings. The headers must keep showing exactly the same localized text, resolved once when the class initializes.

RosterTableStructure statically imports `message` from ImMessages. It uses it to fill eight static final header labels: presence, name, specialty, location, department, personal phone, location phone and email. Each is resolved from a resource key such as "RosterTableStructure.Presence.Column.Label" when the class initializes. The lookup entry point is being renamed to `getMessage`. SimpleRosterTableStructure, NewMessageAction, RemoveFromRosterAction and RosterStatus are switching their static imports and calls to it as well. If this class keeps the old import, it probably stops compiling once `message` is gone.

The fix is to change the static import and the eight call sites. I'm not adding a delegating `message` alias in ImMessages, because that would leave two names for one lookup. I'm also not replacing the static import with qualified ImMessages calls, because the sibling classes keep the static-import style. The resource keys stay as they are, including the "PhonePersonnal" spelling. Renaming that key would also mean editing the property bundles, and that belongs to a separate change. The labels stay static final, so they are still resolved once at class load.

Other code needs a look. RosterEntryInfoPanel now calls `extractValue` on the extractor returned by `specialtiesExtractor()`, so the extractor API is probably being renamed too. This class may need matching adjustments elsewhere. A test should check that each header label still matches its bundle value. Compiling the whole package with no references to `message` left is the main guard.